The main screen presenter carries dead code: imports for GridLayoutManager and RecyclerView that nothing needs, a layout manager that is built and never used, and a findViewById call whose result is thrown away. These mislead readers and raise warnings. The code should be tidied so only live code remains, with the app list and settings dialog behaving exactly as before.

In MainActivityPresenter the settings dialog calls settingsDialog.findViewById(R.id.item_activity_apps_lock_seekbar_layout) and ignores the result. The list setup builds a GridLayoutManager with one column and vertical orientation, stores it in a local RecyclerView.LayoutManager, and never passes it to view.appRecyclerView. Only setAdapter is called there. Those two imports exist only for that unused local. The lookup has no side effect, so I can drop it safely. The layout manager is the real decision. I could either wire it up with setLayoutManager or delete it. Wiring it up could change behaviour if the RecyclerView already gets a manager somewhere else, such as the layout XML or the activity. I still need to check where it comes from. Since the goal is cleanup with no change in behaviour, I delete the local and both imports.

The other files in this cleanup drop a raw-typed listener and an unsafe Integer cast in favour of Number.intValue(). Nothing here needs a new test. The check is manual: the app list still renders and scrolls, and the dialog's seekbars still come up disabled.